On the army ranking screen, the top-three header row has two display bugs. When an anchor's nickname contains a percent sign, such as "满100%主播", the nickname is not shown as typed. It is either garbled or the row fails to render. Also, when fewer than three entries exist, the empty podium slots keep showing stale content from an earlier binding. Nicknames should appear exactly as typed, and empty slots should show nothing.

In the view-type 0 branch of `getView`, each podium slot is filled only when its entry exists. Nothing clears the other slots, so a recycled header keeps the old badge, avatar and name in any slot past `items.size()`. I want to toggle the visibility of each slot's row: `getRowSecond` is visible when there is at least one entry, `getRowFirst` with at least two, and `getRowThird` with at least three. That matches the order in which the entries fill the slots. I use INVISIBLE rather than GONE so the podium keeps its layout and the remaining slots don't shift. With zero entries, all three rows are hidden.

The nickname bug is in the anchor branch, which passes `first.getNickName()` to `String.format` as the format string. Any `%` is read as a conversion. "100%主" has no valid conversion, so it probably throws and the row never binds. There is nothing to format, so the fix is to set the text directly. The other format calls, which use resource strings, can stay. A test should build a legion led by an anchor named "满100%主播", switch to the weekly-anchor segment, bind the header, and assert that the name view shows the exact text.